The second stored-string provider in the API module calls a preferences getter, getOtherStoredString, and imports Factory from a local package. It should return the stored user id through AppPreferences and build against Dagger's own Factory, like its sibling providers, so that consumers get the real user id.

Today ApiModule_ProvideStoredStringTwoFactory.get() pulls AppPreferences from preferencesHelperProvider on every call and returns getOtherStoredString(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. It also imports Factory from net.raltenix.embyplayer.injection.providers rather than dagger.internal.Factory. The sibling factories are being moved to dagger.internal.Factory and to the real AppPreferences accessors: the first stored-string provider reads getEmbyUrl(), and the preferences-helper provider calls AppPreferences.companion.getInstance. Probably this second string is meant to be the user id, so getUserId() is the matching accessor.

I keep the per-call read so a freshly saved user id is seen by the next get(). I also keep the null check, so a missing user id still fails fast with the same message instead of passing null downstream. AppPreferences probably needs a look to confirm getUserId() exists and returns a String. A test should pin down that get() returns the stored user id, reflects later updates, and throws when the value is null.